Requests made through the shared HTTP client that the component factory builds get the common header set applied twice. The factory should return a client that carries the header interceptor exactly once. The task centre test should guard this so the duplication cannot return unnoticed.

Today the factory's shared-client case wraps NetworkClients.createHttpClient() in ClientBuilderNames, adds a fresh HeaderInterceptor to its interceptor list, and builds the result. My reading is that createHttpClient() probably already installs HeaderInterceptor, so the extra add runs the headers a second time on every request. That needs a check in NetworkClients. The simplest fix is to return createHttpClient().build() directly and drop the now unused import. I prefer that to keeping the wrapper behind an "already present?" check, because the builder should stay the single place that decides the interceptors. The log line still calls createHttpClient() separately, so the logged client is not the returned one. That is harmless here and I leave it.

In TaskCentreJobTest, once the logged-in activity shows TaskCenterFragment, I will read NetworkClients.okHttpClientLazy, cast it to OkHttpClient, and assert that its interceptors() list contains exactly one HeaderInterceptor. Whether that lazy value is the factory's client needs confirming.